MessageDialog's constructor, onTouch and show use parameter names that are confusing or wrong. The constructor takes `g` and `xa`. The touch handler takes `xe` and `ye`. Worst, show's third argument is called `showParty` even though it only decides whether the CANCEL button responds, and its first argument `moveName` is really any message text. Anyone reading the Javadoc or calling show can easily misread what they are passing. The names should say what each value is, and the behaviour of the dialog must stay exactly the same.

Today the MessageDialog constructor takes `ThousandGame g, int xa, int y, int width, int height`. It stores `g` into `this.game` and `xa` into `this.x`, and it uses `g.activity` and `xa` to place the CANCEL and OK buttons in the bottom quarter. It also reads `main_green` from `g.activity`'s resources. The names `g` and `xa` differ from the fields they fill for no clear reason. `y`, `width` and `height` already match their fields, so `xa` stands out even more. I want the parameters to be `game` and `x`, the same as the fields. Because they then shadow those fields, the assignments have to stay qualified with `this.`, and they already are. The button construction can use the parameters directly, and `game.activity` and `x` hold the same values as before.

In onTouch, `xe` and `ye` are the tap coordinates. They sit right next to the fields `x` and `y` in the bounds check, which makes the condition hard to read. Renaming them to `touchX` and `touchY` makes it plain which side of each comparison is the tap and which is the dialog. The comparisons stay exactly as they are, including the strict `<` and `>` tests that count edges as inside. The calls to `cancelButton.contains` and `okButton.contains` get the renamed values, and the rest of each branch stays the same.

The real problem is in show. Its signature is `show(String moveName, int playerIndex, boolean showParty)`. The boolean only ends up in `cancelButton.enabled`, and the comment beside it says so, yet the name suggests something about parties. `moveName` is simply the message text appended after the optional player-name line. The local `messageName` builder holds the whole text, not a name. I'll rename these to `message`, `cancelEnabled` and `text`, and I'll update the comment that mentions `showParty` so it refers to `cancelEnabled`. The StaticLayout construction, the textY calculation and its worked example in the comment stay unchanged.

I could have left the parameters short and only fixed the Javadoc. But the Javadoc already has `@param` tags that must match, and the mismatch between `showParty` and what the code does is exactly what misleads readers. A wider refactor, such as splitting show or changing how cancel is controlled, goes beyond the request, which is behaviour-preserving clarity. So I'm limiting this to names, the `@param` tags and the one stale comment.

None of this changes the public shape of the class. The parameter types and their order are unchanged, so callers compile as before and need no edits. Java callers don't see parameter names. The one risk with shadowing in the constructor is writing a bare `x = x`, and I'll keep every field write qualified with `this.`. The `@param` entries for the constructor and onTouch are updated to `game`, `x`, `touchX` and `touchY`.

Since behaviour should be identical, a test should pin down three things. First, after construction the buttons sit at the anchor's x and at x plus half the width, in the bottom quarter. Second, onTouch returns false when the dialog is hidden or the tap is outside the bounds, and it counts taps exactly on the edges as inside. Third, show with the cancel flag false leaves CANCEL disabled and OK enabled, and the dialog is visible afterwards.